Several places still compare `Build.VERSION.SDK_INT` with bare numbers such as 28, or pass a bare 1 to `Intent.parseUri`. The reader has to know what each number means, and typos are easy to miss. The checks and flags should use the platform's named constants, so each intent is plain. Runtime behaviour must stay exactly as it is now.

The email dialog uses `SDK_INT >= 28` to decide when to set the fullscreen and stable system UI flags. When a URL is not http, for the `mqqwpa://` case and for the other non-http fallback, it calls `Intent.parseUri(url, 1)`. The value 1 is `Intent.URI_INTENT_SCHEME`, and 28 is `Build.VERSION_CODES.P`. Using the named constants changes no behaviour and makes each check readable. I keep the existing operators exactly as they are. I don't rewrite `>= 28` into some other form, and `restrictToBrowsable` and the exception handling stay untouched.

The same cleanup goes through the other files. That covers `PermissionKit` (23 becomes M), `AppUtils`, `FumoMainActivity` and `YYXXLoginActivity` (28 becomes P), and `CommonOperationManager` (26 becomes O, and 29 becomes Q). In `CommonOperationManager` I keep `> 28` as `> P` rather than switching it to `>= Q`, so the comparison stays textually faithful. Some other files probably have similar literals and still need a look. There is nothing new to test here. The existing build and flows should behave the same, because every constant equals the literal it replaces.